Championship rating points are meant to be whole numbers, as the "i" prefix on m_iRatingPoints suggests, yet code like the region-select menu still has to cast them to int. Rating points should be a plain integer throughout, so no conversion or truncation happens when they are read.

In the region-select menu, nPointsForNextStageLeft comes from GetCurrPlayer().GetCurrChampionship().m_iRatingPoints, and both places that assign it wrap the result in an (int) cast. That points to m_iRatingPoints probably being held as a non-integer type despite its "i" prefix. When it is subtracted from nPoints, the value returned by nextStage.PointsToTakePartInStage(), the result is promoted and then truncated back down. Keeping the casts would only hide the mismatch. Making the field a true integer in the championship class removes the need for them, so there is nothing left to truncate.

Once the field is an int, I drop both casts here. The subtraction and the plain assignment then compile as integer expressions, and each still yields the same whole value as before. Other readers and writers of m_iRatingPoints in other files probably need the same cleanup. Anything that adds fractional amounts to the field, or saves and loads it as a float, still needs a look. A test should check that rating points stay whole values through award, save and load. It should also check that the "points left" figure shown in ID_RATING_FOR_NEXT_STAGE is unchanged for integer inputs.